The launch tests do not check that the app shows the right launcher icon for the user's membership. The expected behaviour is that a Gold member who opens the app gets the gold launcher entry enabled and the normal one disabled. Nothing guards this today, so a regression in icon switching would go unnoticed. It needs a test that checks which icon is active after launch.

LaunchTest currently covers the intro-language flow: it launches, waits for LoginActivity, and checks that PreferenceManagerIntroLanguage no longer reports a first launch. Nothing looks at the launcher aliases. The app probably toggles activity-alias components somewhere during startup, likely in SplashScreen, according to the stored membership. That is a PackageManager side effect. No screen or view shows it, so driver.shows or an activity check cannot catch it.

I will add a test that stores "Gold Membership" through PreferenceStatusMembership.createLoginSession before launch, then calls driver.launch(500). After that it asks the app's PackageManager for the enabled setting of the components "com.pelsavik.app.goldAlias" and "com.pelsavik.app.normalAlias". It expects the gold one to be ENABLED and the normal one DISABLED. Asserting explicit states is stricter than checking "not disabled". A DEFAULT state would mean startup never touched the alias, and that is exactly the regression I want to catch. The short launch should be enough if the switch happens early in the splash. If it happens later I will need a longer run. The alias names have to match the manifest exactly, and that still needs a check. This change only needs the ComponentName and PackageManager imports and the preference import.